The wave spell's code is harder to read than it should be. Its particle calls end in a bare boolean literal with no name, unlike the other spells. The hit-search lambda parameter is called le1, easily confused with the loop variable le. I want this tidied so the intent is obvious.

The hit search walks a cursor and asks the world for nearby LivingEntity instances within HIT_RADIUS. The filter lambda's parameter is named le1, while the enclosing loop binds le, so the two read as almost the same thing. Renaming the parameter to candidate makes it clear that it is the entity under test. The filter logic stays the same: exclude the caster, and require isValid and not isDead. Both coloured-particle spawns pass a trailing false as the force/visibility argument. Other spells such as RafgLaunch already pass a named FORCE_VISIBLE there, so I'll use the same name here rather than leave a magic boolean.

Before relying on FORCE_VISIBLE, I still need to check that it is reachable from this class. I also need its value. If it is true rather than false, distant players would start seeing these particles, which is a behaviour change and not just a rename, and I'd want that to be deliberate. A quick check should confirm that the wave still skips the caster and dead entities, and that the particles render as before.